On the invoice order list, paging and ticking go wrong once more than one page is loaded. After a second page loads, ticking one of its orders can tick or total the wrong group, because orders are tied to the wrong parent group. Switching to another plate while scrolled past page 1 loads that plate's orders from the current page and mixes them into the old plate's list. Refreshing page 1 leaves old ticks and the old money total behind. The list should always show the selected plate's orders from page 1, with correct ticks and totals.

Right now `transfromSecondedList` fills `mSecondFirstMap` with keys that count from 0 on every call, and with values that are group indexes within that call's `firstNodeList`. On page 1 this matches `mSecondList` and `mFirstList`. On later pages the returned list is appended to `mSecondList`, but the keys restart at 0 and the values restart at the first group of the new page. So page 2 entries overwrite page-1 keys and point at the wrong groups. Whatever ticks a group or adds up money from a child position then uses a wrong mapping. The plate picker calls `resetCheckedData` and `requestInvoiceOrderList` without touching `pageNum`. If the user has paged forward, the new plate is requested at that page, and because only page 1 clears the lists, its orders are appended to the old plate's data.

My fix keeps the map in the same terms as the real lists. Each key becomes `mSecondList.size() + j`, the index the order will have once the returned list is appended. Each value becomes `mFirstList.indexOf(parent)`. For this to be right, `mSecondList` must not have grown yet when the map is filled, and the new parents must already be in `mFirstList`. Otherwise `indexOf` returns -1. I still need to check that order in `onSuccess`. `indexOf` also depends on the entity's equality. I could instead pass an offset into the method, but looking up the parent's position avoids keeping a second counter in step. In the plate picker, `pageNum` goes back to 1 before the request. The page-1 branch of `onSuccess` also clears `mSecondMap` and calls `calculateMoney`, so a refresh does not keep stale ticks or a stale total. The sibling fragments, `InvoiceFragment` and `InvoiceMonthFragment`, have the same mapping and plate-switch issues and get the same treatment.

A test should load two pages of groups and tick an order from page 2, then check that its group is the one at the right index in `mFirstList`. It should switch plates after paging and check that page 1 is requested and the list is replaced. It should also refresh page 1 and check that ticks are gone and the total is zero.